On the fortune wheel screen, tapping the header's back arrow sends an N50 spin request to the server instead of leaving the wheel. It should leave the screen the same way the scratch game's back arrow does, and only the play button should spin.

Right now the fragment wires `binding.spinButton` to `getViewModel().getSpinResult()`. That call sets `loading`, builds params with the mobile number and an amount of 50, and calls `spinWheel` with `SpinResponseCallback`, which hides the button and posts the result. The view bound as `spinButton` is actually the header's back arrow, despite its name. So a user trying to leave the wheel gets charged for a spin. I'll route that view to the shared `listeners.ClickListener` with mode 2 and the fragment, which is probably the mode the scratch screen uses for its back arrow. I should confirm that before relying on it. Reusing the listener keeps both game screens leaving in the same way, rather than adding a one-off back handler here.

With the arrow no longer spinning, `getSpinResult` has no caller in this fragment, so I'm dropping it from `FortuneWheelViewModel`. I still need to check that the play button triggers the spin through its own path and that nothing else calls that method. The test should reach the wheel the real way: log in, tap Play games on Home, then the Fortune Wheel row. It should then check that the header arrow leaves the wheel without a spin request, and that the play button still spins. Because a game left running by an earlier test can leave the static `GameAssets` batches, renderer and fonts set, the test should clear them first.